The add-favourite-driver screen is hard to read and maintain. Its network calls use unclear one- and two-letter type and method names. It talks to a response-checking helper and to progress/toast helpers whose names no longer match the shared utilities. Its lifecycle overrides use names that no longer line up with the callbacks the base activity offers.

I want the screen to use the standard Retrofit call, callback and response API. It should use the current shared helper names and hook into the right base-activity callbacks. Searching for drivers and adding a favourite must behave exactly as before.

Right now both network paths in this activity, adding a favourite and searching for drivers, build a request with ApiClient.getRetrofit(). They call an unclear method b on the retrofit object to get ApiInterface, and queue the request with an equally unclear E. The callback is an anonymous f_2 whose methods a and b take a d_2 and a t, and the payload is read with response.a(). Response validation goes through ApiManager.getInstance().checkResponse. Dialogs go through showCustomProgressDialog, removeCustomProgressDialog and showMessageToast. Nobody reading this can tell that a is the failure path and b is the success path without tracing the types.

The need is partly readability and partly consistency. The neighbouring activities, the card screen, the points wallet screen and the favourite driver list, are all moving to retrofit2's Call, Callback and Response. They are moving to a ResponseParser singleton for checkResponse and to showProgressDialog, dismissProgressDialog and showToast. If this file keeps the old names it will stop lining up with the shared pieces around it. So I will map everything one to one: b becomes create, E becomes enqueue, a(call, throwable) becomes onFailure, b(call, response) becomes onResponse, and response.a() becomes response.body(). I am deliberately not restructuring the two request methods into a shared helper, even though they are near-duplicates. A pure rename keeps the behaviour easy to compare and keeps risk low.

The lifecycle overrides need the same treatment. The methods currently named onNetworkLost and onNetworkRestored call onLocationDisabled and onLocationEnabled. Under the names the base activity now exposes, they become onAdminDeclined and onAdminApproved. setLoadingState toggles the internet dialog and becomes onNetworkConnectionChanged. setEmptyState toggles the GPS dialog and becomes onGpsConnectionChanged. I keep the bodies as they are; only the override names change. I still need to check BaseAppCompatActivity's declarations to confirm these are the exact abstract names. The @Override annotations will catch any mismatch at compile time, which is reassuring.

For edge cases, I am keeping the ordering of operations intact. In both onFailure paths the throwable is logged and the progress dialog is dismissed. In both onResponse paths the dialog is dismissed before checkResponse, so it closes whether or not the response passes. response.body() is only dereferenced inside the checkResponse branch, just as response.a() was. The existing caveat on driverList.remove(pos) also stays: a search landing between the click and the reply could shift positions. The search path still clears driverList before addAll, then toggles emptyView based on isEmpty.

Other things have to move with this. The three o.* imports and the ApiManager import give way to retrofit2.Call, Callback, Response and ResponseParser. Other activities in the project probably still reference the old helper names, and each one needs the same sweep or the build fails. I also need a look at whether DialogUtils, ResponseParser and ApiClient actually expose the new method names with matching signatures.

A test should pin down the following. A successful add removes the driver at the clicked position, notifies the adapter and shows the server message as a toast. A failed add shows the error toast for the returned error code. A successful search replaces rather than appends to the list and shows the empty view when nothing comes back. The progress dialog is dismissed on both failure and response. Separately, toggling network and GPS state should show and hide the internet and GPS dialogs through the renamed callbacks.